In the poll screen's background task that fetches the poll, the GET request object is stored in a variable named `del`, as if it were a delete request. This misleads anyone reading or maintaining the code. The name should match what the request actually is, and nothing else about the behaviour should change.

In `doInBackground`, the code builds an `HttpGet` for `/api/v1/poll/GetPoll.php` under the `BASE_URL` preference. It assigns it to a local called `del` and passes that to `httpclient.execute`. The request really is a GET, but the name suggests a DELETE, probably left over from a delete request elsewhere. That makes a reader stop and wonder whether the task removes poll data. The fix is to rename the local to `get` and use the new name in the `execute` call.

The variable is local and used only in that one call, so nothing outside this method has to change. The URL, the client, and the way the response entity is read into a string and parsed as JSON all stay the same. Since behaviour is unchanged, no new test is needed. Existing coverage of poll loading, if there is any, should still pass, and the only check is that the code compiles.